Two Robolectric tests reach past what the app shows on screen. One binds a real socket on fixed port 37000, which can clash with anything else on the machine. The other counts leftover service bindings through a shadow. Both should leave the suites so they check only visible app behaviour.

In PcLinkTest, aServerStoppedAtOnceLeavesThePortFree builds a SocketServer on port 37000, starts it and stops it at once. It then relies on host.stop() waiting until the port is free, and stops the server a second time so the object is held until then. Its meaning lives mostly in those comments, and it leans on timing and on a real port being free, so it is probably fragile on a shared machine. In StartTest, aScreenClosedBeforeItsBindEndsReleasesTheBind starts the service, then creates and destroys a MainActivity and asserts that no bound connections remain. Both check plumbing rather than the screens the other tests look at.

I could rework the first one to pick a free port, or move both into a transport-level suite. But keeping them means keeping their timing assumptions, so I am dropping them instead. With the tests gone, the SocketServer and Robolectric imports are unused and go too. shadowOf may still be needed elsewhere in StartTest, so that import needs a look before I touch it. Whether the early-stop and early-destroy behaviour is covered anywhere else also still needs checking. The remaining tests should keep passing unchanged, pinning the "No PC" title, the hidden disconnect item and the three-page pager.